The update-prompt text from the app config's build info is stored in `AppState` fields whose names do not match their contents. A field called `userId` holds the subtitle, and the title and message fields hold each other's values. Anyone reading or reusing these fields can be misled. The update dialog should keep showing exactly the same text, but the stored values need honest names.

Right now `SplashConfigObserver` copies `buildInfo.messageTitle` into `AppState.defaultMessage`, `messageText` into `defaultTitle`, and `messageSubTitle` into `userId`. `SplashActivity` then passes `defaultMessage`, `userId` and `defaultTitle` to `UpdateAppDialog`. The dialog therefore gets title, subtitle and message in the right order, but only because two wrong names cancel out. `userId` is worse still: anything else that reads it expecting a user identifier would get a subtitle, so I should check for other readers before touching it.

I'll rename the three companion fields to `updateTitle`, `updateSubtitle` and `updateMessage`. The observer will assign each one from its matching `buildInfo` property, and the activity will pass them to the dialog in the same title, subtitle, message order. Swapping the assignments instead would have kept misleading names, so renaming is the cleaner fix. Runtime behaviour should not change. A test should check that the dialog receives `messageTitle`, `messageSubTitle` and `messageText` in those argument positions.